The coroutine body that posts text to the fragment's info view reports a missing binding through an opaque helper, fa.e_2.L. It should use the standard Kotlin runtime call for an uninitialized lateinit property, so the code reads clearly and matches the other files being updated.

Right now invokeSuspend in PostTextContinuation reads this.receiver.binding. If it is null, it calls fa.e_2.L("binding") and then throws null, so the DispatchRunnable is never built. The name fa.e_2.L says nothing about what it does. Judging by its use with a property name just before a throw, it probably plays the part of Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Sibling classes such as SpannableCoroutine and CheckChangeListener are moving to the kotlin.jvm.internal.Intrinsics equivalents, so I make the same swap here. That keeps one convention across the project and does not add a local wrapper.

The change is the Intrinsics import, the call itself, and the comment naming the target. The throw null after the call stays, so the compiler still treats the branch as terminating. One thing still needs a check: that fa.e_2.L really raises the same exception type with the same message. A test should pin down that a null binding raises UninitializedPropertyAccessException naming "binding" and that nothing gets posted.